The device scanner runs "ip n" to list neighbours, but it waits for the command to finish before reading any of its output. On networks with many neighbour entries, the output can fill the pipe buffer, so the command blocks and the scan hangs. The child process is also never cleaned up. Scanning should finish reliably whatever the table size, and it should not leave stray processes behind.

Right now the scan method starts arpProcess with runtime.exec("ip n"), then calls waitFor() and checks exitValue(), and only after that wraps getInputStream() in a BufferedReader to parse each line. If the child writes more than the pipe can hold, it blocks on write while I block in waitFor(), which is a deadlock. Nothing calls destroy() either, so the process and its streams linger, and if an exception is thrown they are never released. The fix is to drain stdout before waiting: read every line into a List<String>, close the reader, then waitFor(). I still want the rule that a nonzero exit returns early and leaves only the local device filled, so I can't parse lines as they arrive. Buffering them first and parsing only on a zero exit keeps that order. I'll declare arpProcess as null up front and destroy it in a finally block so cleanup also happens on IOException or InterruptedException.

The parsing loop stays as it is. It iterates the buffered lines and splits on spaces, and only entries with exactly six tokens are used, with the IP at index 0 and the MAC at index 4. stderr is still not drained. That is probably fine for this command, but it is worth a look. A test should check that a large neighbour listing finishes without hanging, that a nonzero exit still adds nothing, and that the process is destroyed on both the normal path and the exception path.